FolderIcon sets its floor background with a raw numeric resource ID instead of a named resource. The number means nothing to a reader and breaks silently if resource IDs are regenerated, leaving the wrong drawable or none. It should point at the folder icon floor drawable by name.

When shadows are on (Utilities.useShadow) and the icon floor preference is set (LauncherPreferenceHelper.show_icon_floor), FolderIcon calls setBackgroundResource with the literal 2130838000. A hardcoded ID like this only holds for one particular generated resource table. Any change to the resource set can shift IDs, and then the call points at some other drawable or fails at runtime. The fix is to use the generated R reference, R.drawable.folder_icon_floor, and import com.calvilor.launcher.R. The aapt-assigned value stays in the generated R class instead of being copied into the code.

The condition around the call stays the same: the floor is still drawn only when both flags are true. Other classes have the same problem. UserFolder.fromXml inflates 2130903159 and sets background 2130838243, so it needs R.layout.user_folder and R.drawable.list_selector_background, and any other leftover literals probably need a look too. A test should check that a folder icon built with both flags on gets the folder_icon_floor background, and that with either flag off it gets none.